When a card is updated as part of a page, the modifier check is skipped whenever the request says it comes from a page, even if the card is not on that page. The batch operation also checks app-manager permission against the app of the page id in the request, not the page the card is on. Both checks should follow where the card really sits.

In the single-card update path, the `page` flag alone decides whether `checkModifier` runs. If the request claims a page context, any card loaded from `bos_nocode_card` skips that check, whether or not it is linked to the given page. I want the skip to apply only when a `bos_nocode_cardcontainer` row links this card's pk to the page id in `data`. Otherwise the normal modifier check runs. An `exists` query with a filter on CARD_ID and `pageid` is enough, since I only need a yes or no. Because of short-circuiting, the query runs only when `page` is true. That path parses `data.get("pageId")` as a String into a long, so a missing or non-numeric value would throw there. That probably never happens when `page` is set, but it is worth a look.

In the batch loop, the container is already queried for its TYPE. I'll also select `pageid` and resolve the app id from it, not from the request-level `pageId`. The else branch is reached only when the type is non-zero, which means the container is not null, so reading `pageid` there is fine. Tests should cover three cases: a page-flagged update of a card on a different page still reaching `checkModifier`; a card on the stated page skipping it as before; and the batch permission check using the card's own page's app.